The voice search dialog leaks state after it closes. Its result and error observers stay registered against the hosting activity, so they keep firing, including dismiss and the result callback, after the dialog is gone. Also, cancelling a recording or releasing outside the 2–20 second window closes the dialog while the recorder is still running. Both should end with the dialog.

Right now `searchFoodsValue` and `errorEvent` on `uploadService` are observed with the `FragmentActivity` as the lifecycle owner, as the existing comment says. Every time the dialog is shown, another observer pair is added, and none is removed when the dialog is dismissed. A later emission can then call `dismiss()` on a dead dialog and invoke an old `result` callback. Observing with `this@VoiceDialog` ties the observers to the dialog's own lifecycle, so LiveData drops them when the dialog is destroyed. I'll update the comment to match. I'm using the dialog rather than removing the observers by hand in `onDismiss`, because LiveData already handles cleanup that way.

Separately, the cancel-area release and the too-short/too-long path both call `dismiss()` without stopping `audioRecord`, so the recorder probably keeps capturing. I'll add a small helper that calls `stopRecord` with an empty `TextCallback` before dismissing in those two branches, since no text is wanted there. I should check that `stopRecord` is harmless if recording never started. Tests should cover that repeated open/close does not stack callbacks, and that cancelling stops the recorder and produces no upload.